When I long-press and drag a cut piece of a song on the timeline, the audio clip lands in the wrong place. For any piece except the first, it drops to the song's start instead of staying trimIn after it. Playback should stay aligned with the piece's row, as it is when the cut is first made.

Right now the drag handler works out `offset` from audioTime scaled by trim.in over the trim width. That is where the song's start ends up. It then calls moveClip with that offset, and it stores the same value as the draft music's inPoint. But a cut piece starts trimIn into the song, and init places its clip at song start plus trimIn. So moving the clip to `offset` alone drops later pieces onto the song's start. The fix is to move the clip to offset plus this.trimIn and keep the draft's inPoint as the song start. I keep it that way rather than folding trimIn into inPoint, because other code probably reads inPoint as the song's start.

The scroll-widening check reads clip.getInPoint() right after the move, which now includes trimIn. I compute clipMaxOutPoint from offset plus getTrimOut instead. A test should drag the second piece by one second and check two things. The draft inPoint should shift by about 1,000,000. The clip on audio track 1 should sit at inPoint plus trimIn.